The click callbacks in ProgressLambda and the related UI lambda classes are typed as the app's own nullary function interface. The rest of the code passes Kotlin's standard zero-argument function type. The mismatch forces adapters or casts. These callbacks should accept the standard Kotlin function type directly, so click handlers can be passed in without conversion.

Right now ProgressLambda keeps its modifier, the enabled and active flags, three long colours and an onClick field typed as app.function.NullaryFunction. The constructor takes that same type as its ninth argument, just before a trailing int that is not stored. Several sibling classes share this pattern: ToggleLambda, ClickActionLambda, ActionRowLambda, StateLambda, ButtonLambda, ContentLambda, ActionInvoker, DualActionInvoker and RenderAction. That is why callers end up bridging between the two types.

I will switch to kotlin.jvm.functions.Function0 in every one of these classes at once, so the field type and the constructor parameter stay in step. I'm keeping the existing parameter name, nullaryFunction, to limit churn. After that, I need to look at the call sites that build these objects and at the code that invokes onClick. Any call to a NullaryFunction-specific method has to become invoke(). A test should construct ProgressLambda with a Function0 and confirm that the stored onClick is that same instance and that it fires when invoked.